The permission-denied handling in SplashActivity compares the SDK level against the bare number 23 in two places. Readers have to know that 23 means Marshmallow. The checks should state the API level by name so the intent is obvious, with no change in behavior.

In the permission result handler, SplashActivity shows a Snackbar and then decides whether to show the rationale dialog. It returns early when Build.VERSION.SDK_INT is below 23 and when shouldShowRequestPermissionRationale is false for either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. Inside the dialog's click listener it guards requestPermissions with SDK_INT >= 23. Both checks use the literal 23, which is the runtime-permissions level, Build.VERSION_CODES.M. I'll swap in that constant in both places. The comparison operators and the order of the early returns stay exactly as they are, so the dialog still appears only on API 23+ and only while a rationale is allowed for both permissions.

There is no new logic here, so the main thing to check is that neither comparison flips between < and >=. Other files are getting similar cleanups, such as inlined temporaries and Context.MODE_PRIVATE in place of 0. This file needs nothing else. A test would only need to confirm the dialog still shows on M+ when a rationale is allowed, and that requestPermissions still fires on click.